In RingSyncRepository, syncRing builds its error-resuming completable through a cryptic import alias, o_2, which hides what operator is in use. Readers have to chase the import to understand the sync flow. The operator should be referred to by its real class name so the method reads plainly.

Right now syncRing returns o_2(...), where o_2 is an import alias for CompletableResumeNext. The wrapped chain runs SingleFlatMapCompletable over accountApi.syncAccount(token) and branches on result.isSuccessful(). The alias gives no hint that this is the resume-on-error stage, which matters for how sync failures are handled. I'll drop the alias and import CompletableResumeNext under its own name, then call it by that name in syncRing. Behaviour doesn't change, because it's the same constructor with the same arguments.

I'm keeping the other aliases in the file, such as f_2, d1_2, k_2 and b_2, as they are. Renaming all of them would mean a much wider edit, and this one is the alias that obscures the most important step of the method. I still need to check that o_2 has no other uses in the file, or they won't compile once the alias is gone. There's no new behaviour for a test to pin down. The existing syncRing tests should keep passing, and the build compiling is the main check.